When booking an activity, the amount sent with the booking leaves out the chosen insurance, even though the insurance is also sent as separate fields. So the submitted total is lower than what the user is charged. The sent amount should include the insurance.

Right now the booking request puts the rounded totalAmount into "amount". It also sends insurance through "insurancedetail" and, per the comment, other separate fields. totalAmount never picks up the insurance, so the amount is short by exactly the insurance cost. The insurance picker already reports changes through setOnInsureAmountChangedListener. That callback only reads getInsureAmount to build the "include insurance" description. I'll fold the value into totalAmount there, so the running total stays correct wherever it is later read. I'd rather do that than add the insurance at request time, because the running total is probably shown elsewhere too. I'll also update the comment on the request so it says insurance is included.

The risk is what the float passed to accept means. Adding it with += only works if it is the change in insurance amount, not the new absolute amount. I still need to check the picker's callback to confirm. Otherwise toggling insurance would pile up the total. Other places that recompute totalAmount, such as quantity or price changes, may reset it and drop the insurance, so they need a look. A test should select insurance, change it, then deselect it. It should check that the sent amount is the rounded base plus the current insurance, and that it returns to the base total when insurance is removed.